The warning management screen handles failure and empty states badly. When loading the tab config fails, the user gets no message and the screen stays blank. While tabs are being built, an empty-list state and a "no items" toast can show up too early. The screen should show a clear empty state with a message on failure, and the "no items" notice only when the final list really has no tabs.

In the config subscription, onError calls getStringById(R.string.common_config_fail) and discards the result. Nothing reaches the user, and mMultipleStateView is left in whatever state it was in. The item-mapping method ends with a check on titles.size() == 0 that calls showEmpty() and a single toast. That check sits after the switch, so it probably runs once for every item. Unknown items add no tab, so it can fire before any known tab has been added, flashing an empty state and a toast while later items would still fill the list.

I'm taking that check out of the per-item method. The "no items" toast belongs in onComplete, beside the existing showEmpty(common_config_null) branch, which already runs once when both titles and fragments are empty. In onError I'll show the failure text as a toast and pass the same text to showEmpty(msg, false). A test should cover three cases: an error shows the failure message; a config holding only unknown item types ends with an empty state and one toast; a config that starts with an unknown item but then has known ones shows neither the empty state nor the toast.